On the Latin keyboard, the long-press accent popups in the first row are shifted by one from "g" onward. "g" offers "ĥ", "h" offers the i-accents, and no key offers g-accents. Each key should offer its own letter's accented forms, so users can type them.

Right now the first row's popups are set by index. Index 6 gets "ĥ", and both 7 and 8 get the same i-accent string. The comment next to them admits that in "abcdefghij" indexes 7 and 8 are "h" and "i", and then leaves both with i-accents. So the cause is an off-by-one. The g variants are missing entirely, "ĥ" lands on "g", and "h" wrongly repeats the i set. I will give index 6 the g variants "ģğĝġ", move "ĥ" to index 7, and leave index 8 ("i") and index 9 ("ĵ") as they are. I will also drop the confused comment.

I keep the indexing rather than looking keys up by label. The neighbouring keys are all written this way, and a one-line fix keeps it consistent. A test should build the layout and check the popups on "g", "h" and "i". It should confirm that each popup starts with or contains its own accent set and that "h" no longer carries i-accents.